Calling cancel() on BackgroundCheckAgent while a background-check request is still running does nothing. The request keeps going and its success or error callback can still fire after the caller has cancelled. Cancelling should stop any outstanding request so that no callback arrives afterwards.

Right now cancel() unsubscribes only when subscriber is non-null and fetchInProgress is false. fetchData() sets fetchInProgress to true before it checks whether the network is available. The onError path clears the flag, but the offline path leaves it true. So the one case where unsubscribing matters, a call still in flight, is exactly the case the guard skips. Offline, the flag stays stuck and cancel() never works again. The guard has the logic backwards. Unsubscribing a subscription that has already finished does no harm, so the flag does not need to gate cancel() at all. I'll drop the condition and unsubscribe whenever subscriber is non-null.

fetchInProgress is still set in fetchData(), so I'll cut the comments that tie it to cancel() and leave its other uses as they are. The sibling BackgroundCheckCCAgent's refresh() now calls cancel() before fetchData(). This agent may want the same treatment, but that needs a look. A test should start a fetch, call cancel() before it completes, and check that no callback fires. It should also check that cancel() still unsubscribes after an offline attempt.